Several session tests copy the same block to log a test user in against the stub backend: send an SMS, read back the code, log in by phone and store the token. `SessionJobsTest` has its own copy in its `@Before`. All the tests should sign in the same way, in one place, so a change to the login flow only needs to be made once.

Right now `SessionJobsTest.signIn` runs a `runBlocking` block. It gets `HttpRequestManger`, calls `sendSms` for 13800000000, takes `backend.smsCode` and passes it to `loginByPhone` with "dev", then puts the token into `Config.setToken`. `SessionCloudPcTest`, `SessionStartTest` and the top of `startSession` in the testing helpers have the same lines word for word. `SessionReconnectTest` repeats the full login-and-connect sequence that `startSession` already does. Since the copies are identical, I'm moving the body into one top-level `signIn(backend: BackendServer)` in the testing package. `startSession` will call it too.

In `SessionJobsTest` the `@Before` stays. It becomes `logIn() = signIn(backend)`, because a member named `signIn` would clash with the imported helper. The helper has to return `Unit` the way `runBlocking` does now, so the JUnit `@Before` signature doesn't change. After the move, the `Config` import in this file is unused and can go. `HttpRequestManger` stays imported here, probably because other tests in the file use it. Nothing the tests check changes, only where the login code lives. The existing session tests still passing is enough to confirm the sign-in works as before.